Our code serializes models, maps and log records through a bundled copy of a JSON library imported as copy.google.json.JSON. We want to use the standard com.google.gson.Gson instead, so JSON handling rests on the maintained library rather than a private copy that has to be carried along.

TracingReporter currently builds a new JSON() instance each time it needs one. In one method it turns the stored record's extensions string into a HeartLocalModule. In another it serializes the heartbeat map into a LogRecord, and it does this only when CdnConfig's heartbeat setting is non-zero. The same class is used in LogStorage, PhoneLoginStore, LoginActivity, CdnConfig, CommonTools.Object2Str, ShareCDNConfig, CaptchaActivity and CommonPresenter. Gson exposes toJson and fromJson(String, Class) with the same shape, so each call site only needs a different type. I swap the type and leave the surrounding logic as it is, including the catch blocks that return null on a parse failure. A shared static Gson would be a separate refactor, and I am not doing it here.

Further files probably still import the old package, so I have to find and switch every one of them. The build also needs Gson declared as a dependency.

The main risk is stored data. Records already saved in SharedPreferences must still parse after the switch. A test should round-trip a LogRecord and a UserInfoModel through the store. It should also read a record saved in the old format and check that the extensions still parse into HeartLocalModule.